The ferry order summary legacy view no longer matches the shared view-component base contract, which now exposes the root view and view id as properties and builds roots through a helper that takes the container explicitly. Bring it in line so it compiles, and keep its behaviour unchanged.

Right now the ferry summary component builds its lazy `rootView` by calling `getRootViewGroup` as an extension on `container`, with named `componentId` and `root` arguments. It also overrides a `getViewId()` function that returns `root.id`. The base contract has moved away from that style, and the sibling metro, coupon, bus and bus-pass components are being converted the same way. So I call `getRootViewGroup(container, "summary$componentId", R.layout.fph_fragment_search_item_new)` with positional arguments. The key and the layout stay exactly as they are.

For the id I override `viewId` as a property with a custom getter. I avoid an initializer because `override val viewId = root.id` would be evaluated during construction. That would force the lazy root to inflate and attach before the component is ever used. A getter keeps the current on-demand behaviour.

`removeComponent` still removes `root` from `container` and is not touched. How `root` itself maps to `rootView` in this file still needs a look so it matches the new property form. A test should pin down three things: that `viewId` equals the inflated root's id, that the root is keyed `"summary$componentId"`, and that `removeComponent` detaches only that root.